Other classes, probably including some written in Java, need to read and adjust the zoom state of `TouchableLayout` and move its zoomed image container. Today `scale` and `imgContainer` sit behind Kotlin accessors, and the clamped translation routine is private. These should be directly usable from outside the class.

Right now `TouchableLayout` keeps `scale` as a public Kotlin property and `imgContainer` as an internal one, so Java callers reach them only through generated getters and setters. For the internal one those accessors also carry mangled names. `clampTranslation(dX, dY)` moves the scaled container while keeping it and the bounded image inside the visible area, but it is private, so nothing else can pan the map with the same bounds logic. Other parts of the project are being opened up the same way, for example `SelteToActivity` turning private state into `@JvmField` fields. That suggests map and booth handling code outside this class now needs to drive zoom and pan directly.

I'll mark `scale` and `imgContainer` with `@JvmField` so they compile to plain fields, and make `clampTranslation` public. I'd rather not add wrapper methods, because callers need the exact clamped behaviour, not a copy of it. `imgContainer` stays nullable, and the method already reads it into a local, so outside calls should still hold up when it is null. Call sites that used `getScale()`/`setScale()` from Java need a look. A test should check that an external call to `clampTranslation` keeps the container inside its bounds at several scales.